When the app warns that a bank account is not linked, the second button shows the wrong label: it uses the different-device notification text instead of a plain Cancel. It should read "Link now" and "Cancel" so users understand the choice. Separately, the update-failure popup retry keeps polling after the screen has been destroyed, and that should stop.

In MainTabActivity, the not-linked-bank warning is built with R.string.link_now and R.string.notification_diff_device as its two button labels. The second one is simply the wrong resource, probably copied from another dialog. The fix is to pass R.string.cancel there and leave the callbacks and the sub-message (not_link_bank_tip) unchanged. onCheckUpdateFailed reposts itself every 1000 ms through a Handler until the lifecycle is RESUMED. If the activity is destroyed first, it never reaches RESUMED, so the loop runs forever and holds the activity. Adding a check that stops the retry once the state is DESTROYED ends that loop and keeps the existing behaviour for every other state. The comment needs updating to say so.

For the test in MainTabJobsTest, I cache a BankAccountInfo that has only an account number and no bank, using SettingsCache.cacheLinkedAccount. Such an entry probably triggers the warning. I then open the activity, find the ConfirmDialog and read the text of btn_negative and btn_positive. The test pins the combined text "Link now|Cancel", so the old label would fail it. The cached key KEY_CACHE_LIST_ACCOUNT_BANK_LINKED must be removed in a finally block so other tests do not see the fake entry. The stopped polling probably also keeps the Robolectric clock-driven tests from looping on a destroyed activity, though that still needs checking.